Several UI tests repeat the same loop: they keep pulling the next started activity until they reach one of a wanted class, then cast it. This is duplicated boilerplate. The test runner should offer this lookup once, so tests can ask for the next activity of a given class in a single call.

Today openFromPush in ExpenseReimbursementTest launches MainActivity with a NotificationType extra of 31. It then calls AppRunner.next() in a do/while until it gets null or an ExpenseReimbursementActivity, and casts the result. The same loop appears in IncomeExpenseTest and twice in WorkApprovalTest, each with its own target class. I want one generic helper in AppRunner that takes a Class<T>. It loops over next() using cls.isInstance and returns cls.cast(next). That way null still passes through when nothing matches, just as the hand-written casts do now, and callers need no unchecked cast.

Once each test uses the helper, the android.app.Activity import in this test is no longer needed, so I drop it. In the other tests I only drop imports that are unused. IncomeExpenseTest still uses Activity elsewhere, so that import stays. The existing tests already cover the behaviour that matters, including reaching the right activity from a push. They should pass unchanged, because the helper keeps the same semantics: activities of other classes are skipped, and the result is null when no match exists.